The executor's public collection of AFK player names is called simply `list`, which says nothing about what it holds. Anyone reading the AFK command or the movement listener that clears the status has to trace the code to learn its purpose. It should be named for its role.

Right now the `cmd` executor keeps a public `List<String>` named `list`. The "afk" branch of the command handler adds the player's name to it, but only when the name is not already present, and sets the display name to a gray "[AFK] " prefix. In `mainevent`, the listener reaches through the static `cmd.cmd` instance. If the player is in `list`, it removes them and restores the plain display name. Otherwise it returns. Nothing is broken. The generic name just hides what the field means, especially at the cross-class `cmd.cmd.list` call sites.

I'll rename the field to `afk` and leave its type and contents alone. Behaviour is unchanged. The field is public, so `mainevent` must be updated at the same time or it won't compile. Any other reference to the field elsewhere in the project still needs a search. A test should only confirm the existing round trip still works: running /afk adds the name once and sets the prefix, and moving removes it and restores the name.